Dp-to-pixel conversion is done through several scattered helpers that are each called a little differently, and this item decoration also uses unreadable accessors for the adapter position and the bound item. Every call site should convert dp the same way through Helper, and this decoration should be readable.

Today the decoration calls parent.O(view) to get the view holder. For a GroupieViewHolder it checks vh.b() > 0 and whether vh.u.extras has the "Inset_BottomOnly" key, and if both hold it sets outRect.top from DimensionConverter.dpToPx(16, Helper.displayMetrics). The cryptic names O, b and u are unclear. From how they are used, they probably mean getChildViewHolder, absoluteAdapterPosition and item. I want to switch to those named members so the intent is obvious. The comment should also say "not the first row" instead of "b() above zero". The condition stays exactly > 0.

For the conversion I am using with(Helper) { 16.dpToPx }.toInt() rather than keeping DimensionConverter. The other call sites use an assortment of helpers: ImageRequestHelper.dpToPx, DimensionConverter.toPixels, Units, and bare dpToPx imports. They take displayMetrics, a context, or Helper itself. I am moving all of them to the one Helper extension so the old imports can go.

Results that were truncated by toInt() still are, so the pixel values should match what the old helpers gave. A test should pin that first rows and untagged items get no top inset, and that tagged rows get 16dp in pixels.